The servlets set HTTP status codes as bare numbers such as 500 and 400 in their error paths. That makes the intent harder to read, and it is inconsistent with the Servlet API's named status values. Error responses should use the standard named status codes while behaving exactly as they do now.

In OrderInquiryServlet there are two places that call response.setStatus( 500 ) just before throwing a ServletException. One is the handler for a failed lookup of the OrderInquiry session bean, and the other is a later catch block that logs e.getStackTrace().toString(). The value is right, but the literal only makes sense because of the comment above it. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, so I'll use that constant. It resolves to 500, so what clients see doesn't change. I'm leaving the "Set the status to 500" comments as they are.

I'm not building a local constant or a helper, because the servlet API's own names are the obvious choice and read the same in every servlet. NewOrderServlet and CreateDataServlet contain the same literals, 400 and 500, in both setStatus and sendError calls, so they get SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR too. A test only needs to confirm that the error paths still produce status 500, or 400 where that applies.